Clean up redundant boolean expressions in the tour list adapter, where the locked, published and draft flags are computed with ternaries that just return true or false. The code reads poorly and draws lint warnings. Behaviour must stay exactly as it is.

In the adapter's tour item binding, isLocked and isPublished come from comparing is_locked and is_published case-insensitively against "1". isDraft comes from parsing step_count with Integer.valueOf and checking whether it is below 1. Each of these already yields a boolean, and then it is wrapped in a "? true : false" ternary that adds nothing. Dropping the ternaries keeps the same values, so the publish button's visibility logic and its label stay the same. I am not touching the parsing or null handling. A null flag string or a non-numeric step_count would fail just as it does now, and that is out of scope here.

The guide detail fragment has a similar case: "url != null ? url : null" always equals url. I am simplifying it in the same pass. No new tests are needed because behaviour is unchanged. Existing coverage of locked-draft visibility, if there is any, should still pass.